Code that launches work on a view model's coroutine scope gets that scope through an opaque helper, `h1_2.h(viewModel)`. Readers cannot tell what it returns. These call sites should use the standard, readable AndroidX accessor for a view model's scope, so the code is clear and consistent.

In ChannelHandler, the music-effect path fetches the PrireNixViewModel from the fragment and takes its trackManager. It then gets a CoroutineScope by calling `h1_2.h(viewModel)` from `androidx.lifecycle`. The name says nothing about what comes back. The surrounding code treats it as the view model's scope, and the local is even named `viewModelScope`. I want the call to say that directly, so I'll switch to `ViewModelKt.getViewModelScope(viewModel)` and replace the import of `h1_2` with `ViewModelKt`. I could add a local wrapper, but that would just move the obscurity one step away. The same replacement goes across the other places that use `h1_2.h` (the draft, template, caption, photo editor, audio, PrireNix, undo-delete and interest text handlers), so nothing still depends on the unclear helper.

Behaviour must stay the same. That only holds if `ViewModelKt.getViewModelScope` returns the same lifecycle-bound scope that `h1_2.h` did. I still need to confirm that, and check that every caller passes a real ViewModel subclass. I'll grep for leftover `h1_2` references after the sweep. A test should pin down that the work still launches and is cancelled with the view model.